Several test methods in LevelTest have names that do not match what they check or how the rest of the suite is named. The cursor test also covers pausing and leaving. Other names are loose phrases rather than feature-first names. The four methods, tapsMoveCursorAndTurnBlocks, levelEndsInWinOrGameOver, lastLevelCompletesTheGame and screenComesBackAfterPause, should be renamed so each name says what the test covers. Behaviour must not change.

In LevelTest, each test's doc comment ties it to a job number. Job 10 is taps, rotate, pause and Exit. Job 11 is how a level ends. Job 12 is saving and restoring the screen. The method names don't follow that grouping. tapsMoveCursorAndTurnBlocks leaves out the pause and Exit part of its own comment. The two job 11 tests don't share a common prefix, so they don't read as one group in a test report. So I'm renaming them to playLevelTapsTurnAndPause, levelEndWinOrGameOver, levelEndLastWinCompletesGame and savingRestoresScreenAfterPause. The name now leads with the area under test and then states the result.

Only the method names change. The bodies, the @Test annotations and the doc comments stay as they are, so the tests keep running the same steps and assertions. These are JUnit methods found by reflection, so nothing should call them directly. Still, I should search the project for the old names in case a suite list, test filter or build config names them as strings. I don't need a new test. The check is simply that the same tests still run and pass under their new names.